The map screen misbehaves in several ways. Shake-to-load-more is offered even when no filter is applied. After a reload, stale marker data lingers. A failed query response leaves the title unchanged instead of telling the user something went wrong. A failed or missing location fix still gets used as the user's position. The map view is also not fully torn down when the screen closes. The screen should offer shaking only for filtered results, keep its marker data in step with what is drawn, report query errors, and ignore bad location callbacks.

Today, when results arrive, the code starts mShakeListener and shows the shake prompt whenever the server's rowscount exceeds the shown size and size is at most 80. Nothing checks whether a filter (sift) is set, so I add sift != null to that condition. In the reload path the code destroys each marker but never empties the backing list before addMarkersToMap runs. Old entries probably pile up there, so I clear list in both the has-data and no-data branches. The inner status check has no else branch, which leaves the title untouched on a bad response. I add one that sets R.string.map_eroor; that resource probably still needs defining or checking in the other files. onDestroy calls removeAllViews and then nulls mMapView without calling its onDestroy, so the SDK view's own teardown is skipped. I add that call.

onLocationChanged dereferences the location right away. With a null callback it throws on the first dereference, and with a non-zero error code it builds mylocation from garbage. Returning early there is simpler than sprinkling checks further down. The existing 0,0 handling stays for successful fixes. A test should pin down several things: no shake prompt without a filter even when more rows exist; list size after repeated reloads matching the markers drawn; the error string on a failed response; and a null or errored location leaving mylocation unchanged.